On the sales order search screen, every delayed keyboard toggle creates a timer that is never stopped after its one task finishes, so its background thread stays alive. Opening the screen repeatedly leaves a growing pile of idle timer threads. Each timer should be released once it has done its job.

Right now delayShowKeyboad builds a ShadowTimer and schedules a TimerTask that calls toggleKeyboard() after 500L ms. The timer is created inline and nothing holds a reference to it, so it can never be cancelled. A Timer-style object keeps its worker thread around until it is cancelled, and probably ShadowTimer behaves the same way, so every call leaves a thread behind after a one-shot task. As the existing comment says, the toggle also runs on the timer's thread rather than the main thread. I am leaving that as it is here; it deserves a separate look.

The fix is to keep the timer in a final local variable and call timer.cancel() inside run() after toggleKeyboard(). Calling cancel from inside a running task is allowed for java.util.Timer: the current task finishes, no further tasks run, and the thread exits. I will assume ShadowTimer follows those semantics, but that needs checking. Another option is a field-level timer cancelled in onDestroy. That adds lifecycle state, and it still would not free each timer right after it fires. If toggleKeyboard throws, cancel is skipped, though an uncaught exception probably kills the timer thread anyway. A test should call delayShowKeyboad, wait past 500 ms, and check that the keyboard toggled and that the timer thread is gone.